ItemAnimation's slot helpers toggle visibility through a holder method named o0ooOOo0, which hides what the call does. Callers should see a clearly named visibility call so the code is readable and matches the rest of the project's BaseViewHolder usage.

Today applyFirstSlot, applySecondSlot and applyThirdSlot each pass a slot id and the visible flag to BaseViewHolder.o0ooOOo0. applyThirdSlot only does this when getThirdSlotId() is not 0. The method name says nothing about its effect. A reader has to open BaseViewHolder to learn that it shows or hides a view. The cleanest fix is to call the holder's descriptively named setGone with the same arguments. I would rather not wrap the unclear call in a local helper, because that keeps the unclear method alive.

I need to check that BaseViewHolder actually offers setGone(int, boolean). I also need to check that its meaning matches what o0ooOOo0 does for the boolean, since "gone when true" and "visible when true" are opposites. The parameter here is named visible, so an inverted meaning would flip every slot. Any other callers of o0ooOOo0 probably need the same rename. A test should check that each slot's view ends up in the expected visibility for true and for false. It should also check that a third slot id of 0 leaves the holder untouched.